On the living-person camera screen, the camera preview stays dead after the activity is paused and resumed, for example after the app goes to the background or a dialog covers it. The user then cannot take the photo and finish certification. The camera should come back on resume whenever camera permission is granted.

The widget's onPause stops the camera, but nothing restarts it when the widget comes back. The preview therefore stays stopped after any pause and resume, and tapping tv_take_camera has nothing live to capture. I'm adding an onResume override. It calls super, then starts cameraView with the activity. I guard on cameraView being non-null, because the widget may resume before the view exists. I also check the CAMERA permission through PermissionManager, so a resume after the user denied or revoked access doesn't try to open the camera. I'm doing the restart in onResume rather than somewhere else so that it mirrors the stop in onPause. That should also cover the first resume after the initial start, though I still need to check that calling start twice is harmless.

The certification test should go to KiwiLivingCameraActivity and call callActivityOnPause and then callActivityOnResume through the instrumentation. After that it taps tv_take_camera and asserts that the flow returns to the certification screen with iv_delete visible.